In DutyFulfillingAgent, the parameter names on the duty callback methods are misleading and inconsistent. A TimerRef is called "nothing", and a Void parameter is written "Nothing" with a capital letter. The names should say what the values are and follow normal Java casing, so readers are not confused about what gets passed in.

In cancelPeriodicAtomicDuty and periodicAtomicDutyDidFail the TimerRef parameter is named "nothing". That suggests an ignored or empty value, yet cancelPeriodicAtomicDuty actually checks it for null before cancelling atomicRecurrentHandle. In atomicDutyDidFail the Void parameter is "Nothing", which breaks lowerCamelCase for parameters. I'm renaming the TimerRef parameters to scheduledHandle, since they refer to the scheduled timer. The Void one becomes lowercase "nothing", because a Void really carries no value.

This is purely a rename. Behaviour stays the same: cancellation still only tests the argument for null and cancels the stored handle. The existing comment already describes that, so it still fits. Parameter names aren't part of the override signature, so no callers or the DutyFulfiller interface need changes. A test isn't really needed beyond the existing ones continuing to pass. One could still pin down that a null argument leaves atomicRecurrentHandle uncancelled.